The feed screen crashes when a request for events or feed pages fails, or when it returns after the user has left the screen. In those cases it should quietly stop, and the loading indicator should not stay on forever.

Right now the events callback in FeedFragment goes straight to result.get("results") and passes it to Gson. It doesn't look at the exception, doesn't check for a null result, and doesn't check whether the fragment is still attached. So a network failure gives a NullPointerException, and a late reply can touch views after the fragment has left its activity. The feed-page callback already checks isAdded(), as its comment says, but it still parses result without checking e or null.

I'll add early exits right where the data is parsed, rather than catching exceptions further up. In the events callback, I return first if the fragment is no longer added. If there's an error or no result, I hide the indicator and return, so the spinner doesn't keep running. In the feed-page callback, I just add the error and null checks to the existing condition.

The same pattern is being applied to other screens such as the leaderboard and comments. Some of them also check for a missing key, but here a response without "results" would still crash, and that probably needs a look. A test should go offline and check that the feed doesn't crash and that the indicator is gone.